The "Mine" screen still reads login state, VIP status and its clear-cache directories from the old AppData helper, even though settings and app directories now live elsewhere in the project. It should show the logged-in user, the VIP badge or "open VIP" entry, and clear the cache and temp folders using the same stored user data, purchase state and directories as the rest of the app. This keeps the screen consistent with other screens once the old helper is gone.

Right now MineFragment pulls everything from AppData. updateUserView calls AppData.getUserInfo() to choose between the logged-out view and the user info view. It calls AppData.isVip() to toggle vipIconView and openVipLayout. The clear-cache task builds File objects from AppData.getCachePath() and AppData.getTempPath(). The rest of the code is moving to AppSettings and AppUtils. AppSettings holds the user and package as Gson in the "app_settings" preferences. AppUtils hands out directories under LocalStore's root. Keeping AppData here would make this screen read different state from the others.

The swap is direct. AppSettings.getUserInfo() returns null when no user is stored, so the null check still picks the logged-out view. AppSettings.isVip() treats an expiry of -1 as permanent, otherwise compares expiry seconds against the current time, so the two VIP views stay mutually exclusive. For clearing, I use AppUtils.getCacheDir() and getTempDir() directly rather than wrapping a path string in new File. Those methods call mkdirs, so the folders exist even if nothing was cached yet. They also depend on LocalStore.init having run; I should probably check that the application startup calls it, along with AppSettings.init.

Then I drop the AppData import and add the two new ones. Other callers of AppData probably need the same migration; I'll search for them. A test should check three things: a stored user shows the info view and a missing one shows the logged-out view, an expired package hides the VIP icon, and clearing empties the cache and temp dirs under the files root.